Many member-injector helpers have names that don't match the fields they set. A generic "injectAdapter" may fill batchAdapter, pickingAdapter or materialAdapter, and "injectBatchList" fills batchInfos. Each injector should be named after the field it assigns, so readers don't have to open it to know what it sets.

In the GoodsBatchListPresenter injector, injectBatchList assigns presenter.batchInfos, and injectAdapter assigns presenter.batchAdapter. The generic adapter name is the real trouble. Several injectors across the app use it, and GoodsSearchPresenter has two AreaCategoryAdapter fields, so the method name says nothing about which field it fills. EditPurchaseOrderActivityInjector even carries a "despite its name" comment to make up for this. I could keep adding comments like that, but naming each method after its field removes the need for them. So I'm renaming these two to match batchInfos and batchAdapter. Their bodies stay plain by-reference assignments, and the "stored as given" doc stays.

GoodsBatchListPresenterFactory calls both methods and has to switch to the new names. Every other caller of the old names still needs a look across the project, and so does any doc comment that still mentions them. The compiler will catch stale calls, but not stale comments. A test should build the presenter through the factory and check two things: batchInfos is the very list instance the provider returned, and batchAdapter is the provided adapter.